The Manufacturer model has a misspelled field and getter, idManufavturer and getIdManufavturer. The typo spreads to every caller, such as the listener that copies the selected manufacturer's id onto a product. The name should be spelled correctly everywhere it is used. The JSON mapping and equality behaviour must stay as they are.

Manufacturer stores its id in a field named idManufavturer, exposed through getIdManufavturer. equals compares on that id with a null check. Both constructors assign it. The JSON binding goes through @SerializedName("id_manufacturer"), so Gson never uses the Java field name. That means I can rename the field, getter and constructor parameter to idManufacturer without changing what gets parsed. I'm doing a plain rename rather than adding a correctly spelled alias next to the old getter. Keeping both would leave the typo in the API, and there are few callers.

What else has to change: ManufacturerSelectedListener.onItemSelected calls the getter to pass the id into product.setIdManufacturer, so it must use the new name. I still need to search the rest of the project for other references, such as reflection or string-based lookups. A test should pin down two things. Gson must still fill the id from "id_manufacturer". equals must still treat two instances with null ids as equal and instances with different ids as unequal.